On the home sub page, a guest who only scrolls the hot video list gets pushed onto the login screen, because the login redirect fires while rows are being bound rather than when a row is tapped. Guests also see no hot video content. The points ("integral") entry does nothing when tapped. The news row click logic is long and repeated inline and should be reusable. The page should show its lists to everyone and ask for login only on a real tap. It must also keep compiling against the updated base fragment and view model APIs.

Today the hot video list's `onBind` block is wrapped in `if (UserInfoUtils.getInstance().isLogin) … else aRouter("/usermodule/route/PHOTO_LOGIN")`. The else branch runs on every bind. So for a guest, each row that scrolls into view (or is first laid out) fires a navigation to the login route. Those rows also never get their binding set up. That is the root bug: a side effect that belongs in a click handler sits in the bind path. The inner click code already routes guests to login on a tap, so the outer gate adds nothing useful.

I'll take the outer login check out of the bind so every row binds the same way. The per-row video setup moves into `VideoBinder(adapter, this@HomeSubFragment)`, called with the current binding holder. The click listener on the row root is still reattached on every bind, so it keeps reading the model of the row bound at that moment. Recycled rows stay correct. I still need to check that the binder doesn't repeat work that the inline code below it already does, such as focus flags on `btnStart`. Otherwise a player might get configured twice per bind.

The news list's `onClick(R.id.roots)` is a deep nest of branches. Apart from the guest branch and the branch that sends non-VIP users to the VIP page, every one of them ends in the same `WebActivity` launch with `WebId` as a String of the item id, `ParentTypeId` "5" and `TypeId` "4`". Guests are sent to the login route. I'll move this into an `ItemClickHandler` built from the binding adapter and the fragment. I'm not inlining a simplified version, because the gating branches must keep their current behaviour exactly, and one named handler makes that easy to review and to reuse on other news lists. Once the launch lives there, this file no longer needs the `WebActivity` import. The handler must still call `getModel<ResExtBean>()` at click time, not capture it at setup.

`tvIntegral.onClick { }` is an empty lambda today, so tapping it does nothing. I'll give it a real handler. I still need to confirm where it should lead and whether it needs the same login check the neighbouring entries use.

The other fragments show the base layer moving from Kotlin properties to functions: `override fun getBinding()` replaces `override val binding`, and `isLoading()` becomes a function. This file already calls `getBinding()`, so it fits. The banner adapter now reads `mViewModel.banner`. The view model's banner accessor has probably become an explicit function, so I'll call `mViewModel.getBanner()`. I should check that it still returns drawable resource ids, since `onBindView` passes each value straight to `setImageResource`.

A test should cover these. A guest who scrolls the hot video list must not trigger the login route, and the rows must show content. A guest tapping a hot video or a news row must be sent to login. A logged-in tap on a news row must open the web page with the same three extras as before. Rows recycled during scrolling must open the item actually tapped. The points entry must respond to a tap. The banner must still show its drawables.